The EPG library's classes look up their private Koin container through ContentRatingMapper, and in some places through EpgKoin. The name says nothing about what it does, and callers don't agree on which accessor to use. Every EPG component should get the library's own container through one plainly named entry point, so dependencies never quietly resolve from the app's global Koin.

Right now LiveChannelsDataLocalDataSourceImpl overrides getKoin() to return ContentRatingMapper.getKoinInstance(). Its lazy dataSource resolves LiveChannelsLocalDataSource from the component's scope if it is a KoinScopeComponent, and from the root scope of that Koin otherwise. The use-case classes call ContentRatingMapper.koin(), and KoinHolder calls EpgKoin.getKoinInstance(). That is three spellings for one container, under a name that suggests content ratings. I'll add a single holder, EpgKoinContext, with get() and koin(), both backed by AppKoinHolder. Every getKoin() override and every explicit root-scope lookup across these files gets rewritten to use it. Keeping both method names lets Kotlin and Java call sites swap over without reshaping their code.

In this file I also change the scope branch to read component.scope instead of getScope(). The root-scope branch reads scopeRegistry, which needs an opt-in to KoinInternalApi, so I'll annotate the property. Other files still need a look for anything left on ContentRatingMapper or EpgKoin. A test should check that getKoin() on these components returns the same instance EpgKoinContext.get() returns after initialize has run. It should also show that dataSource resolves from that container rather than the global one.